Many screens call IntentBuilder through names and overloads it does not have, so they do not compile. They use alternate factory names such as newInstance, builder, of and from, extra setters for ints, Parcelables, Parcelable lists, string lists and plain objects, and start calls that take an Activity and a target class. That target can be an Activity or a Fragment shown inside FragmentParentActivity, optionally with its toolbar. Others open another app's activity by package and class name, or finish with an OK result. These call sites should build and work as their names suggest, without rewriting each one.

IntentBuilder today wraps one Intent and a Context. It offers create and createFrom factories, a set of put methods that chain, start and startForResult, which use the stored context, and finish and finishWithResult(activity, code) for returning results. Callers elsewhere in the project expect a wider surface. They use other factory names, extra setters it lacks, and start methods that take the Activity and target class directly. Some of those targets are Fragment classes that need a host. The build fails on each of these calls. Related files are getting similar compatibility names, such as JsonParser for JsonParser2 and a PopFrequencyConfig alias, so the fix here should be the same kind.

I'd rather add the missing names as thin delegates than edit every call site. The call sites are many and spread out. Each alias forwards to one real method, so behaviour lives in one place. The factories map to the two existing constructors. setTarget covers the case where a builder is made empty and aimed later. It sets the context and calls intent.setClass.

The substantive piece is a private target(activity, clz). If clz is assignable to Activity, the intent points at it directly. Otherwise it points at FragmentParentActivity, with the class name under FragmentParentActivity.KEY_FRAGMENT, and the builder's extras become the fragment's arguments. Any non-Activity class takes that branch, fragment or not. I accept that because the callers only pass one or the other. I still need to check that FragmentParentActivity instantiates the class by that name and reads KEY_HAVE_TOOL_BAR as a boolean. The toolbar overload puts that flag before delegating, so the flag rides along whichever branch is taken. All the start aliases end in the existing start() or startForResult(requestCode). That way the slide transition and the null-context guard in start() keep applying.

On extras, putParcelable and putParcelableArrayList map straight onto Intent. putParcelableList copies into an ArrayList, and a null list stays null. The generic putExtra(name, Object) sends Parcelables through the Parcelable overload and casts everything else to Serializable. A null value ends up as a null Serializable extra. A value that is neither Parcelable nor Serializable throws ClassCastException at the call, which I think is acceptable rather than silently dropping it. Java overload resolution prefers any more specific put method that already exists, so typed calls keep their current path. I should still check for clashes with existing putExtra signatures.

For other apps, startActivity(activity, packageName, className) sets a ComponentName and calls start(). It needs ComponentName imported, which I should confirm is already among the file's imports. navigate aliases start(). backTo and the one-argument finishWithResult both go through finish(activity), which sends RESULT_OK. The one-argument overload differs in arity from the existing two-argument finishWithResult, so both can coexist. The same holds for start(Activity, Class) and start(Activity, Class, int) next to start().

A Robolectric test should use a started Activity and capture the next started intent. It should check that a Fragment class routes to FragmentParentActivity, with KEY_FRAGMENT holding the class name and KEY_HAVE_TOOL_BAR matching what was passed. An Activity class should get its own component and no fragment key. Further checks: the result variant forwards the request code, the package and class variant sets the component, putExtra stores a Parcelable as Parcelable and a String as Serializable, and finishWithResult(activity) leaves the activity finishing with RESULT_OK.